Device registration still depends on the deprecated GCMRegistrar helper library. That library is being retired, so the app should stop depending on it and obtain and report its push registration ID to the server through the supported mechanism instead. Push notifications must keep working.

GCMIntentServiceTest has a test, theRegistrationIdReachesTheServer, that drives registration through GCMRegistrar.register with the app's getGcmSenderId(). It then runs the started service and checks that GCMRegistrar.getRegistrationId returns a non-empty ID. It also checks that the same ID shows up as deviceToken for user "ann" on the fake server. That test only makes sense while the app registers through GCMRegistrar. Once the app stops using that library, the test and its import have no meaning here.

I'll delete that test and the import and leave the other tests in the class alone. Registration moves out of the intent-service path, probably to a call made from the app's startup or login flow. Coverage for "the registration ID reaches the server" still has to exist, so it belongs wherever the new registration code lives. That test should pin down that a non-empty token is sent and stored as the user's deviceToken. The library dependency and any manifest entries tied to GCMRegistrar still need a look.